Playlist state and actions are reached through a class named PlaylistRepository. Consumers should instead use PlaylistService, which already holds the playlist and favorites logic and should act as the single app-wide entry point. The playlist screen and every other caller need to go through it.

Right now the playlist screen's composable remembers `PlaylistRepository.Companion.getInstance(context)`, casts the remembered value to `PlaylistRepository`, and collects `playlistsFlow` and `favoritesFlow` from it. The same repository type is used by the podcast components, the importer, the coroutine helpers and the workers. `PlaylistService` already exists and has a volatile `instance` field in its companion, but it has no accessor. So callers cannot reach it without building their own copies, and a second instance would split the flows the UI collects.

I'll add a `@JvmStatic getInstance(context)` to the `PlaylistService` companion. It uses double-checked locking and builds from `context.applicationContext`, so the singleton never holds an Activity. `@JvmStatic` is not needed for Java callers like this screen, because they go through `Companion.getInstance`. In this screen, both the remembered value and the cast switch to `PlaylistService`. The `playlistsFlow` and `favoritesFlow` fields are read unchanged, so `PlaylistService` probably needs to expose them under those names, and that still needs checking.

Every other caller and constructor parameter typed as `PlaylistRepository` has to move over as well. This includes `PlaybackToggleAction`, which calls `PlaylistService.get(service)`, and that `get` accessor still needs checking too. A test should confirm that repeated `getInstance` calls return the same object and that the screen still renders favorites.